The candidate-edit fragment no longer compiles against the current view-binding library. The `HasViews` interface it implements has dropped `findViewById` in favour of a new generic lookup method. So the fragment's `@Override` on `findViewById` fails, and the class no longer satisfies the interface it declares. Every field bind, click handler and text watcher in `onViewChanged` goes through that lookup, so the whole screen is blocked. I want the fragment to build against the current interface and behave exactly as it does now. Fields should bind from the layout, and lookups should still return null when there is no content view.

Today the fragment overrides `findViewById(int)`. Its comment says it returns null before `onCreateView` and after `onDestroyView`, because there is no content view then. `onViewChanged(HasViews)` calls `hasViews.findViewById` for every bound field: the text views, edit texts, spinners, image views and recycler views. It also uses it for the two button lookups that attach click handlers (`UploadPhoto` and `btnUpdateCandidate`) and for the two edit texts that get text watchers (`edtTxtMarksObtaned` and `edtTxtTotalMarks`). Each cast throws `ClassCastException` if the widget type behind an id changes, and a missing id leaves the field null. The listener blocks null-check before attaching.

The break comes from the interface. `HasViews` now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, instead of `findViewById`. That has two effects. The `@Override` on the fragment's `findViewById` probably no longer matches anything it inherits, which is a compile error. The class also fails to implement the new abstract method. Separately, the calls in `onViewChanged` that go through the `HasViews` reference no longer resolve.

My fix is to add `internalFindViewById` as a thin delegate to the existing `findViewById`. It uses an unchecked cast to `T` and takes the `@Override`. `findViewById` stays public with its null-before-content-view logic intact, and only loses the annotation. Then I point every lookup in `onViewChanged` at the new method. I could instead rename `findViewById` to the new name, but other code may call `findViewById` on the fragment directly, and keeping it avoids breaking those callers. Keeping all the logic in one method and delegating also means the lifecycle rule lives in one place. I'll keep the explicit casts at the call sites. They keep the types obvious, and because of erasure the delegate's cast to `T` checks nothing at runtime. So a mismatched widget type still fails at the same explicit cast in `onViewChanged`, as today.

On edge cases: null still passes straight through the delegate. A lookup before the content view exists, or for an id the layout lacks, still yields null. The `view != null` guards around the click listeners and text watchers keep working unchanged. The notifier swap around init is not touched. I don't need to change the listener bodies themselves, only the lookup each block uses.

This is not isolated. Every class implementing `HasViews` needs the same method. `EditRegistrationFragment_` has the same fragment pattern and needs the same annotation drop on `findViewById`. `RegisterActivity_` and the new `EditApplicationActivity_` also need the delegate and their `onViewChanged` lookups switched. Activities inherit `findViewById` from the framework, so there it is probably just the addition, with no annotation to remove. Other implementers in the project still need a look, because any one left behind fails the build in the same way.

A test should pin down behaviour rather than the rename. After the view is created, `onViewChanged` should populate the bound fields from the layout. The update and upload buttons should carry click listeners. Typing into the marks fields should fire their watchers. `findViewById` and the new lookup should both return null before `onCreateView` and after `onDestroyView`. A compile check against the current library covers the interface contract itself.